On the Mine tab, if no user is cached yet, tapping the earnings, recharge or bill rows crashes the app, because each row chooses its page from the user's gender. With no user known, these taps should do nothing. The balance should still appear under its label.

In MineFragment's click handler, the btn_my_earnings, charge_rll and btn_my_bill cases each call userInfo.getGender() right away and then pick a page. Female users (gender 2) go to one page and everyone else to another. userInfo can be null when UserCache has nothing yet, for example just after launch or after the cache is cleared, and then the tap throws a NullPointerException. I'm adding an early return on a null userInfo in those three cases. I considered defaulting to the non-female path, but that could send a woman's tap to the wrong page, so doing nothing is safer until the user loads. The other cases I'll still need to check separately.

The test clears UserCache and launches MainActivity. It waits for my_gold to fill in and checks that it reads "30金币", so the balance still renders under the inflated labels with no cached user. Then it clicks each of the three rows and asserts that clickAndGetStarted returns null, meaning no activity started and nothing crashed.